Reading the cached group ids while another thread clears the in-memory cache can fail: the getter sometimes hits a null set or copies it while it is being replaced. Reads and cache clears should be properly coordinated so callers always get a complete, independent copy.

Right now clear() sets groupIds to null with no locking at all, while the getter holds groupIdLock's read lock only long enough to lazily load the set. It then releases the lock and builds the returned HashSet from the field. A clear() in that gap leaves groupIds null, and new HashSet<>(null) throws. The copy can also run while some other locked writer is changing the set, since it happens after the read lock is gone.

I'll make clear() take the write lock around the null assignment, so it waits for any reader holding the read lock. I'll also build the defensive copy inside the read-locked block, before the finally unlocks. Just null-checking before the copy would still race, so the copy has to sit under the same lock. Stored ids are not touched. A test should run clear() and the getter concurrently and assert there is no exception. It should also check that changing the returned set leaves later reads unaffected.